Removing a user from a trip's chat calls Realm.getDefaultInstance() several times in one method. Each call opens a Realm reference that is never released, most of all on the branch that only cancels an open transaction. Each call to the removal should leave no Realm reference open.

In this method of TripDetailsPresenterImpl, Realm.getDefaultInstance() is called twice in the condition alone, once more to get the `realm` local, and again in the else branch to call cancelTransaction(). Every one of those calls takes a reference-counted instance, but only the `realm` local in the if branch is ever closed. So the references taken in the condition are leaked every time, and the path that cancels a pending transaction closes nothing.

I'll get the instance once, before the check, and use that one local for the null and isInTransaction() test, the async transaction, and the cancel. The else branch then closes it after cancelling and logging. The if branch keeps its realm.close() after starting the async transaction. A null instance still goes into the if branch and would fail at the first call on it, as before. A test should check that both branches leave the Realm open count where it was before the call.